In the records test, tapping a print-history row does not reliably open it. A tap at the row itself lands somewhere other than the part that reacts: the editor doesn't start for a local record, and the popup doesn't appear for a cloud record. The test should tap the row's body so it exercises what a user actually touches.

Right now the test calls app.clickItem(b.rlvPrintHis, 1) and then app.clickItem(b.rlvPrintHis, 0). It expects the first to start an activity with INTENT_LABEL_JSON_PATH. It expects the second to show a popup whose tv_template_print_title reads "云端记录". The cause is probably that the history row's click listener sits on an inner view, cl_print_his_body, and not on the item root, so a click on the whole item misses it. The driver appears to accept a child view id in clickItem. I'll pass R.id.cl_print_his_body on both calls rather than change the adapter to listen on the root. The test should follow the real layout, not force it.

The assertions stay the same. The local record must still hand over json.path as INTENT_LABEL_JSON_PATH, and the cloud record must still open its popup with its own title. The later toolbarSelect steps are not affected.